Two of the Theme color fields have names that do not match how they are used. `divider` actually colors secondary text such as button labels, row labels and the splash tagline. `subtleBorder` actually colors the dialog header title. Rename them to describe their real purpose, so theming code is readable and colors are not applied to the wrong elements.

In Theme, the field `divider` holds light-blue 200/207/220 in dark mode and slate-blue 65/73/88 in light mode. Its own doc comment calls it secondary button text. In ArchivedEventDialog both row-building methods set their label foreground from `theme.divider`. SplashScreen uses it for the tagline and BaseDialog uses it for non-primary button text. Likewise `subtleBorder` is documented as the header title color and only colors the BaseDialog title label. The names mislead anyone who later reaches for a "divider" or "border" color.

I'll rename the two fields rather than add new aliases, since keeping both names would just keep the confusion around. The RGB values stay the same, so nothing should look different. Every reference has to move together, including the two in this dialog. I'll search the project for any other users of the old names. Compilation is the main check. A test could confirm that `secondaryText` and `headerText` resolve to the same pick values for both dark and light mode.